The tabbed history-proposal screen, and several other tab screens such as SelectPersonListActivity, PlanScheduleFragment and HomeProgressFragment, do not use the real MagicIndicator, ImmersionBar and ViewPager APIs. They call helpers with unclear names like k_2.I0, viewPager.c and ViewPager.h_2, and import navigator and indicator types from packages that do not match the library. This makes the screens hard to read and likely to break the build when dependencies are resolved. These screens should use the libraries' public APIs and the project's current packages, with tabs, indicator and status-bar spacing behaving as before.

This activity builds a ViewPager of fragments with a MagicIndicator tab strip on top. It sizes a status-bar spacer view from k_2.I0(this). It gives CommonNavigator an anonymous NavigatorAdapter whose getIndicator returns a PagerIndicator and whose getTitleView returns a PagerTitleView. It registers a page listener through viewPager.c(new ViewPager.h_2()) and links indicator and pager with MagicIndicatorHelper.bind. MagicIndicator, CommonNavigator and ColorTransitionPagerTitleView are already the lucode library classes. The adapter, indicator and title types come from local-looking packages called navigator and indicator, and ScreenUtils and TabPagerAdapter come from display and pager.

The problem is that these names do not match the libraries the screen depends on. CommonNavigator.setAdapter takes the library's CommonNavigatorAdapter, which returns IPagerIndicator and IPagerTitleView, and ViewPagerHelper is the class that binds a MagicIndicator to a ViewPager. On ImmersionBar, the status-bar height is getStatusBarHeight. On androidx ViewPager, the listener method is addOnPageChangeListener with an OnPageChangeListener. What k_2, I0, c and h_2 mean is unclear, and I don't want to rely on them.

I could keep thin local wrappers under navigator and indicator and point them at the library. That adds a second set of names for the same types. The anonymous adapter would probably still not match setAdapter's parameter type unless the wrapper extends the library class exactly. Using the library types directly removes that layer and makes each screen read the way the library docs do. For the same reason, ScreenUtils comes from screen and TabPagerAdapter from app.tabs, where those classes now live.

Behaviour should stay the same. The adapter bodies keep their logic: getCount still treats a null or empty title list as zero tabs, the DrawableIndicator still uses mode 2 and a dp_24 width, and the title view keeps its pixel-sized text. The listener still implements onPageScrolled and the other callbacks. The override signatures have to match OnPageChangeListener exactly, or the anonymous class will not compile. The order of setNavigator before bind stays, so the highlight follows swipes from the first page. The status-bar spacer should get the same height through getStatusBarHeight.

The same change is needed in every screen using these helpers. SelectPersonListActivity also moves Logger to log.Logger and TabPagerAdapter from adapter to app.tabs. PlanScheduleFragment replaces ImmersionBar.L0 with getStatusBarHeight and binds through ViewPagerHelper. HomeProgressFragment gets the same navigator changes. Other screens probably import the old navigator, indicator, pager or display packages too. I still need to search the project for any remaining references so that nothing stays on the old names.

The first check is that the project compiles against the real library signatures. Beyond that, a UI test should open the activity with an empty title and see the default heading. It should check that the tab count follows the title list, that swiping the pager moves the indicator highlight, and that tapping a title changes the page. It should also confirm that the status-bar spacer height equals ImmersionBar.getStatusBarHeight for the activity.